The push service's reconnect/keep-alive alarms are pinned to the hosting app's own package. That keeps them from reaching a push service that is registered for the "netease.pomelo.news.push.messageservice_V1" action in another package. Alarms should be addressed by that action alone, with setting and cancelling staying consistent.

Today setAlarm() and cancelAlarm() each build an Intent for the "netease.pomelo.news.push.messageservice_V1" action, call setPackage(getPackageName()), add the action extra and wrap it in PendingIntent.getService with FLAG_ONE_SHOT. The package restriction means the alarm can only ever land on a service inside this app. Resolution should instead go by the action, probably because the push service that handles that action is not always the one in the calling package. So I am dropping the setPackage call and the comment that explains it, and leaving everything else as it is.

Both methods have to change together. AlarmManager.cancel matches PendingIntents by Intent equality, and the package is part of that comparison. If only one side lost the package, cancel would silently miss the alarm. Alarms scheduled before this change still carry the package, so a cancel without it probably won't match them. I also need to check how the platform treats an implicit service PendingIntent on Android 5 and later for our target SDK. A test should check that an alarm set through setAlarm is actually removed by cancelAlarm with the same action and requestCode, and that the fired intent reaches the service registered for the action.